The push receiver no longer compiles: the shared audit broadcast action it imports is now exposed only through a getter method, so the old property-style import and references fail to resolve. The receiver needs to build again and keep sending the same local broadcast when an audit or address-update push arrives. Otherwise the address list does not refresh after a push.

Today this receiver imports audit_broadcast as a package-level property and passes it to Intent in two places. The first is the notification path, when the extras JSON has a "state" key; the "notification_audit" check only runs when that key is absent. The second is the custom-message path, when getInt("updateAddress") returns 1; a missing key throws a JSONException and is caught. The declaring side now exposes the action only as getAudit_broadcast(), probably because that holder is now compiled as a class with static getters. Kit is changing the same way, to getContext() and setUnlockAddress(). So the property-style references here no longer resolve.

The smallest fix is to import getAudit_broadcast and call it at both sites. I am not adding a local copy of the string, because the sender here and JPushHelper's IntentFilter must use the same value. JPushHelper and BaseUnlockAddressPresenter, which uses update_unlock_address, need the same switch, and any other users of these constants still need a look. Branch logic and the "show.dialog" intent stay as they are. A test should check that a notification carrying "state", and a custom message with updateAddress equal to 1, each deliver an intent whose action matches the one JPushHelper registers for.